The carousel-height helper in Tab_Main has a misspelled name, "hight" instead of "height". It makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly, without changing how the carousel is sized.

Right now the private helper getcyclehight returns SCREEN_WIDTH / 2, which keeps the carousel twice as wide as it is tall, as the Javadoc above it explains. Inside this class it is called where llcycleView's LinearLayout.LayoutParams get their height before the image views are built. The only problem is the misspelling. Anyone searching for "height" won't find the method, and the typo invites more of the same.

I'm doing a plain rename to getcycleheight and keeping the rest of the name and its return expression as they are. A broader rename to camelCase would touch more code for no functional gain. The method is private, so only its callers in this class need updating. No other files need to change, since no code outside this class can call the method. Behaviour doesn't change, so no new test is needed. A build would confirm that no reference to the old name is left.